In the filter tool, tapping apply closes the tool but the chosen filter is not kept. The card previews it while picking, yet the editor never saves it. Apply should save the picked filter so the card keeps showing it afterwards.

Today the apply listener in FilterFragment only posts mediaId to closeEvent and pops the back stack. On the editor side, the filter observer updates the preview on every Effect.Filter event but stores the filter only when its apply flag is set. The picks made while browsing probably arrive with that flag false, so nothing ever sends an applied filter, and the choice is lost on close. Since closeEvent carries only the media id, teaching the close handler to save would mean it reaching into FilterViewModel state. I would rather use the existing event. The listener first posts applyEvent with Effect.Filter(mediaId, selectedFilter, true), then closeEvent.

The order matters. The filter must be stored before the close handling runs, so the card shows the stored effect. selectedFilter is nullable and I force-unwrap it. I still need to check that apply can only be tapped once a filter is selected, or that selectedFilter starts with a default value. A test should check that tapping apply emits the selected filter with apply set to true and the right media id, and that the close event follows after it.